The map that tracks pending downloads and uploads is reached through the app model's context helper, even though it is transfer bookkeeping. Every caller should reach it through the app model's file transfer manager instead, so transfer state lives with transfer logic and all parts share one map.

Right now every site that adds, checks or clears a pending-transfer entry, except one check in `FileTransferCallback`, goes through `OfflineService.getAppModel().appContextHelper.pendingDownloads`. That includes `DownloadDoneCallback`'s `onStart` and `onStop`, which remove the `taskId + "_" + taskId` entry, the profile guards in `SelfManager` and `FriendSyncMission`, and the progress puts in the transfer callbacks. `FileTransferCallback` already reads `owner.pendingDownloads`, so the owner it holds probably has the map already. Having the context helper own it seems to be the only thing holding the code there. I'll point every access at `getAppModel().fileTransferManager.pendingDownloads` and leave the key formats and put, get and remove calls as they are.

The risk is a split map. If any caller keeps using the old path, a guard could miss a pending entry and start a duplicate download, or an entry might never be cleared. So every caller has to move together, and I still need to check whether the field on the context helper should be kept. A test should pin down that the entry `FileTransferManager` puts before `uploadHeadPhoto` is removed by `DownloadDoneCallback` on both `onStart` and `onStop`. It should also check that the null-check guards see entries while they are pending.